In AbstractMapTask, collectArguments calls its parameters list and list1, and accepts keeps the execute result in a variable named res. These names do not say what they hold, so the code is harder to read and review. Give them names that say what they carry, with no change in behaviour.

The collectArguments override adds source's runtime class to the first list and source itself to the second. It then hands names and both lists to super.collectArguments. The parameter types, List<Class<?>> and List<Object>, show that one list gathers argument types and the other gathers argument values. The names list and list1 hide that, so I will rename them types and values. In accepts, the method calls execute(event), clears source, and returns true only when the result is a Boolean that is true. Anything else, null included, gives false. I will rename res to result so it matches the existing comment.

This is a local rename only. The parameter order, the order of calls and the clearing of source all stay the same. Java does not bind overrides by parameter name, so callers and the superclass signature are not affected. No new test is needed. Existing tests of accepts, covering a Boolean true, a Boolean false, null and a non-Boolean result, should pass without change.